When a DIY theme is picked in the theme chooser, the theme editor that opens cannot tell that a DIY theme was chosen. Also, leaving the chooser should free Glide's in-memory image cache through a readable call. DIY themes should open in their proper mode.

Right now, in the item click path of ChooseThemeActivity, both branches start ThemediyActivity. For a theme whose isIsdiy() is true, the intent gets a boolean extra under an empty-string key. The receiving activity can only learn about the DIY case by asking for that exact key, which is fragile, so the two branches probably look the same to it in practice. I'm giving the extra a meaningful name, "isDiy". ThemediyActivity still needs a look to make sure it reads that exact key, and reading it with a default of false keeps the non-DIY launch behaving as before. A test should launch with a DIY theme and confirm the editor sees true, then launch with a normal theme and confirm it sees false.

In onDestroy the cleanup calls Glide.a(this).f(), and it's unclear what that does. The intent here is to release cached bitmaps when the screen goes away, so I'm spelling that out as Glide.get(this).clearMemory(). The call has to stay on the main thread, and onDestroy already runs there. Other places that call Glide the same unclear way probably need the same fix.